The picture working folders currently live inside the app's external Pictures folder. That is the same place where the sound screens keep their own background images, so the two sets of files mix. The working folders should sit outside Pictures, so that each set of files stays separate.

Right now f_get_dir resolves its base with getExternalFilesDir(Environment.DIRECTORY_PICTURES). When shared storage is unavailable, it falls back to a Pictures subfolder under getFilesDir(). It then creates the named subfolder if needed. As a result, every working folder from lib_imagePath ends up as a sibling of whatever the sound screens put in Pictures. The fix is to root these folders at getExternalFilesDir(null), falling back to plain getFilesDir(). That keeps the existing create-on-demand behaviour and drops the Environment import. Changing each getter's folder name would also avoid a clash, but the folders would still sit inside Pictures. Moving the base keeps the two areas fully apart.

Files already written under the old Pictures paths will no longer be found. The other code that reads those paths, and any migration or cleanup, still needs a look. A test should pin that each getter's path is not under Pictures, both with and without external storage.